The state model, like other Gson models across the app, imports SerializedName under the unclear alias c_2. Anyone reading a field's JSON mapping has to stop and resolve the alias. The annotations should read as plain SerializedName so the mappings are obvious at a glance.

StatesBasedOnCountryModel imports com.google.gson.annotations.SerializedName as c_2 and annotates each of its six fields (adminId, countryId, regionId, stateCode, stateId, stateName) with c_2. The alias changes nothing for Gson, because the annotation class is the same, but the name tells a reader nothing. The same alias shows up in the regions, outlet address and service case models, and probably in more files, so I'll drop it everywhere rather than fix one file. That includes a KDoc comment that names c_2.

I'll do a plain import and rename at the annotation sites. The string arguments, field names and types all stay exactly as they are, so the JSON keys are unchanged. No import of SerializedName under its own name already exists that would clash. For a test, deserializing a sample state JSON should produce the same values as before, and the build should compile with no c_2 references left.